Three helpers in this Kotlin Android utilities file can crash the app or leak resources. The debug hierarchy logger crashes whenever a child view has no resource id. Opening the privacy policy link crashes when no app can handle the URL. The network check starts a ping process that is never cleaned up after it finishes. Each of these should fail quietly or release what it uses, so a debugging aid, a link tap or a connectivity check cannot bring the app down.

LogMediaHierarchyListener.onChildViewAdded calls getResourceEntryName on the child's id. Views created in code usually have no id, and that lookup throws Resources.NotFoundException, which kills the app from inside a logging helper. I'll catch that specific exception and use a null name so the log still prints. A broad catch isn't needed here; the NotFoundException is the failure I expect, and the `Resources` import probably needs checking. In showPrivacyPolicy the outer try/catch looks protective, but startActivity runs inside a coroutine launched on Dispatchers.Main. An exception thrown there, such as ActivityNotFoundException when no browser exists or the privacy string is malformed, never reaches the outer catch. So the try has to sit inside the launch block, and a log line is enough.

In checkNetworkAvailability the ping Process is created, waited on, then dropped. Its streams and handle are never released, and on repeated checks that adds up. I'll keep the Process in a variable, wait on it, and call destroy in a finally block. That way it is cleaned up even if waitFor is interrupted. The exit-code check (0 means online) and the Main-thread callback stay as they are. A test should cover a view added without an id, a privacy URL that no app resolves, and a repeated network check that leaves no running ping processes behind.